The picker helpers construct the date and date-time pickers with bare numeric mode codes (3 and 1). A reader cannot tell which layout each call selects without opening the picker classes. The calls should state their mode by name, with no change in behaviour.

Right now onYearMonthDayTimePicker builds a DateTimePicker with the literal 3, and onMonthDayPicker builds a DatePicker with the literal 1. The surrounding comments say these are a year-month-day-hour-minute picker and a year-month picker. Nothing in the call says that, though, so a wrong number would go unnoticed. I want the mode names the picker classes expose, DateTimePicker.HOUR_24 and DatePicker.YEAR_MONTH, passed in place of the numbers. Those names have to be public constants on the picker classes, and I need to check that they exist or add them.

The risk is semantic. DateTimePicker.HOUR_24 must hold the same value as the old 3, and DatePicker.YEAR_MONTH the same as the old 1, or the pickers will quietly switch layout. I still need to check those values in the picker classes. Other call sites that pass raw mode numbers are probably worth converting too. A test or a manual check should confirm that each picker still shows the same columns as before.